The secure login (PIN) screen has fallen out of step with the rest of the sign-in flow. It still uses the old bottom-action callback name, and its PIN view lookup no longer fits the type it now gets. It should again react to bottom-sheet actions such as the VIP call center entry, as the registration screen does. It should also set up and clear its PIN entry, so the sign-in flow and its tests can drive it.

The bottom-action callback the fragments implement is now called onBottomActionSelected. RegistrationFragment is moving to that name too. SecureLoginFragment still overrides onActionClick, so it no longer matches the contract. I rename the override and keep its body as it is: it clears biometricPending and compares the tag with the translated vip_call_center_title, falling back to the string resource. Keeping the same logic means the action behaves exactly as before.

In setupPinView, the lookup of R.id.pinview through binding.pinviewLayout probably now yields a nullable PinView. I assert non-null both where the listener is attached and inside the runOnUiThread block that clears the view. A safe call would hide a missing view and leave the PIN screen silently inert. A crash there points straight at a broken layout. A test should find the pinview by id, enter the stored PIN and see onPinComplete accept it. It should also fire the VIP call center action on this screen. Other implementers of the callback still need a look to confirm they were renamed.